The parser that builds home-page nursing items stores each server field in a model property whose name has nothing to do with it. The nsid goes into "level", nstype into "phone", insource into "email", title into "address", the image URL into "remark", status into "gender", and so on. Anyone reading or using these items has to decode the mapping, and mistakes are easy. The model's properties should be named for what they actually hold, with no change in behaviour.

Right now the nursing-item loop in ResponseParser reads each element of the array and fills a UserProfile through setters borrowed from a user-profile shape. The integer nsid lands in setLevel, the check time in setUpdateTime, the creation time in setBirthTime, and the integer status in setGender. The image URL is built from content's serverpath plus the item's imgurl and goes into setRemark. The data is correct, but every name misleads. The class comment even has to explain that level holds nsid.

I'll rename the fields and accessors in UserProfile to match the JSON keys: nsId, nsType, source, title, description, creator, createTime, createOrg, status, orgId, checkTime and imageUrl. Then I'll point the parser at the new setters. Another option is to keep the odd names and add comments, which is what the model already does for level and remark. That leaves the trap for every caller, so renaming is better. Types stay as they are: int for nsid and status, long for the two timestamps, String for the rest. The image-URL logic also stays as it is. It is set only when the root has a "content" object, to "" when either part is empty, and otherwise to the concatenation.

Renaming public getters breaks every caller. Anything that uses getLevel, getPhone, getEmail, getAddress, getRemark or getUpdateTime, probably adapters or home-page views, needs updating. I still need to check where those calls are. serialVersionUID stays at 1, and any serialized instances would lose field values across the rename, so I should check whether any are persisted. A test should parse a sample array and assert each getter returns its source key's value. It should also assert imageUrl is null without "content", "" when a part is empty, and prefix plus suffix otherwise.